Several early-exit paths in MusicTableDataManager assign a result to a local variable only to return it on the next line. This happens in loadMusicData when the index is out of range, and in the network loader both for a bad index and when a label has no next page. The pattern adds noise and trips static-analysis warnings. Each such path should return its value directly, with behaviour unchanged.

In loadMusicData and the network loader (the method that logs "loadMusicDatabyNet() called"), the guard for `pos < 0 || labelsItems.size() <= pos` assigns `Observable.error(new Exception("error index"))` to the local `musicItems` or `obToPlayList` and then returns that local. The network loader does the same with `Observable.empty()` when `musicListProt.index == -1`. The local serves no purpose on these paths. It is the "assign then immediately return" smell, and the same cleanup is being applied in other classes in the codebase, so I want these spots consistent with that.

I'll return the observable expressions directly. I'm keeping the declarations of `musicItems` and `obToPlayList` as they are, since they are initialised to null at the top and are probably still assigned and returned further down the methods. Removing them would reach beyond these early exits, and they need a look before anyone touches them. The emitted values must not change. An out-of-range position, including the boundary where pos equals labelsItems.size(), still yields an error with the message "error index", and an index of -1 still yields an empty stream. A quick test should pin those cases, plus one in-range position to confirm the normal path is untouched.